The booking test that checks the slot list after another user has taken a slot works out the first free slot with its own ad-hoc bookkeeping inside the row-checking loop. It should pick the free slot the same way the rest of the booking tests do, so the selection logic is shared and the loop does only verification.

Right now the loop over the four rows does two jobs. It checks that each row's text matches the slot's startTime and that picking an unavailable slot leaves reserve disabled. It also records the index of the first available slot in a local free that starts at -1. If the day in the fresh data had no available slot among those four, free would stay -1 and fresh.get(-1) would fail with an index error instead of a clear message. The inline selection also duplicates what the test class probably already does elsewhere for finding an open slot.

I'll keep the day object from packages(1), slot day index 6, in its own variable and read slotTimeViewModels from it. The loop then only verifies rows, and I'll get free from the shared firstFree helper, passing it the day. The rest stays as it is: free is used to look up the startTime, click the row and assert that reserve is enabled. I should check that firstFree returns an index into the same slotTimeViewModels order the adapter shows, and ideally that it fails clearly when no slot is free.